The group-join payment screen has some small code-quality problems. The CircleViewModel field is named `commonHelper`, which hides what it is. The WeChat Pay call wraps each field as `toString() + ""`, which does nothing. Related callbacks contain leftover string expressions that are built and then discarded. The wish is for readable, honest code that behaves exactly as it does today.

In GroupJoinActivity the field typed CircleViewModel is declared as `commonHelper` and assigned `CircleViewModel()` in onCreate. The name suggests a generic utility rather than a view model, and it sits next to `groupViewModel`, which follows the naming convention. I'll rename it to `circleViewModel` so both view models read the same way. Since it's a private lateinit property, any other use inside this class has to follow the rename, and I still need to check the rest of the file for references. Nothing outside the class can see it.

The wxPay call currently passes `dataBean.partnerid.toString() + ""` and the same for each of the other five fields. Appending an empty string to the result of toString() changes nothing, because toString() already returns a non-null String, even for a null receiver in Kotlin. Dropping the `+ ""` keeps the arguments identical, including the "null" text for a missing field. I don't change that null behaviour; I only clean it up.

The same pattern shows up elsewhere. In XingxiangCallback, onSuccess and onError each build a concatenated string as a bare statement and throw it away. They look like remnants of removed logging, so I delete them.

No behaviour should change. A check that WeChat Pay still receives the same six parameters is enough.